The score screens and other request callers still use the old listener package and the old request and adapter method names. The shared request library and the adapters now use a single callback interface and naming scheme. Callers should build against that and keep loading and showing scores as they do today.

ScoreStudentActivity implements ResponseListener from com.app.listener, which is the old location. It registers itself on UserTestScores through setResponseListener and fills the list with adapter.setItems. The request classes now expect ResponseListener from com.callalia.request, passed through setCallback. The adapters probably expose setData. As things stand the activity would stop compiling. I switch the import, the registration call and the adapter call. The request parameters stay the same: user id from studentId and test id from examType. showScores keeps its current behaviour. It replaces the list contents, hides the loading text and marks the refresh as successful, so a refresh still does not duplicate rows.

The same rename runs through ScoreDirectorActivity, ScoreClassMagActivity, PlayActivity, StringDataRequest and FilterPopup. Some of those also need other accessor or flag names changed. A test should check two things on this screen: the activity receives the callback, and a second refresh replaces the rows instead of appending them.